The confirm-screen wiring that builds COBConfirmUseCases names each constructor parameter. Those parameter names are being renamed along with other onboarding fields, and the wiring should keep building and pass the same eight collaborators no matter what the parameters are called.

Right now ConfirmViewModelDefinition creates COBConfirmUseCases with named arguments: getRequestGateway, putRequestGateway, postRequestGateway, contractGateway, fileStorage, termsRepository, resources and validator. The validator comes from scope.get<OnboardingRequestFilter>(), so a different binding can change validation without touching this class. Because the names are written out here, any rename of the constructor parameters breaks this call site. Renames of that kind are happening across the onboarding code, such as onboardingDataDomain becoming onboardingData and the CountryDomain fields. So I will pass the arguments by position and keep the current order.

The cost is that correctness now depends on the order matching the constructor. I need to check the declaration once. The three request gateways are probably close in type. If two of them share a type, swapping them would still compile. A test should build the use cases through the Koin scope and check that get, put and post calls reach the matching gateway, and that the bound OnboardingRequestFilter is the validator in use.